In the arithmetic puzzle game, an equation can contain two parts with the same value, for example a = b. The player can drop both equal parts onto the same slot. When that happens, the round has to handle it: the parts must go back, or a new equation must still come. Today no test plays this case. Cover it for every operator, so a stuck or broken round in that situation gets caught.

The test `puzzlePartsGoOntoTheirSlotsAndANewEquationComes` runs exactly 5 rounds per `MathsOperator`. In each round it checks the refused wrong drags, then answers with `g.answerAllButLast()` and asserts `g.movedOn()`. Equations are random, so a round with two equal parts may never come up in 5 tries, and the doubled drop is never played. I keep looping past 5 rounds until that case has been played once. Looping forever is not acceptable, so I cap it with an assertion that fails once `round` reaches 500.

To spot the case, I compare the text of answer1 with answer3 and answer5. If one of them matches, its slot (1 or 3) stays empty. I then drop slot 0 twice, then slot 2, then the remaining slot 4 - same, with an idle between drops. After that the existing `movedOn` assertion must still hold. Later rounds, and rounds without a match, answer the usual way. The practice tests get a matching helper that drops two buttons with a shared result onto one question. The game code itself probably needs a look so that it sends the parts back rather than stalling.